NoticeUtil's VIP helpers mean the opposite of their names. isVip is true for a player who should still see ads, and setVip(false) is what turns ads off after a remove_ad purchase. Callers have to invert in their heads. isVip/setVip(true) should mean "paid, no ads", so the API stops inviting mistakes.

Right now isVip compares the stored "is_vip" int to 0, so a fresh install (default 0) counts as VIP. setVip(true) writes 0. setVip(false) writes 1 and tears down the IronSource banner, and its comment wrongly calls that a non-VIP user. Everything works only because the callers flip it back. ZenvoNoPaySdk.isAdAvailable returns isVip directly, setAdEnabled passes enabled straight through, and both pay activities call setVip(false) on a remove_ad product.

I want to keep the stored values as they are: 1 already means ads removed and 0 means ads shown. Persisted state on existing installs then reads correctly without any migration, and the default still shows ads. So I only flip the two checks: isVip tests for 1, and setVip branches on !isVip. I fix the comment too.

Then I update the callers. isAdAvailable returns !isVip. setAdEnabled passes !enabled. GamePayActivity and GamePayNoScreenActivity call setVip(true) after a remove_ad purchase.

Tests should pin two things. A paid player's isVip is true. Calling setVip(true) with ads enabled and a banner showing turns isADshow false and empties the banner container.